When a news article page comes back without its header block, the article screen probably does not cope: a background task that throws ends the app. It should behave as it already does for a page the site lacks, showing the empty article with an empty title and no video button or photos. Other screens should likewise tolerate pages missing a part. Users should see a blank article, not have the app close.

Today the article test only opens a page the site does not have, "novosti/net-takoj", and checks that the empty article appears: the scroll view is visible, the title is blank, and the play-video button and photo list are gone. Nothing tests a real article page with a piece missing. I suspect the parsing in NewsActivity reaches into the article header without checking that it exists. I still need to look at the exact selectors. Under Robolectric's paused looper, an AsyncTask runs its background work on another thread, so an exception there would not fail the test. I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the work runs inline and any throw surfaces in the test.

To build the broken page I take the stub of "novosti/vahta-pamyati", cut out its article-header div, and serve it under a new path. That needs helpers in Screens to read a stub page and to serve a page for one test, with SiteServer.pages cleared after each test so nothing leaks into the next. I will fold both URLs into one test that makes the same assertions for each. This pins down that a header-less page is treated as a whole empty article, with the video button and photos hidden too, rather than rendering the rest of its parts. On the app side, the fix is to guard the missing header in NewsActivity's parsing so it falls back to the empty-article state.